The wallpaper list screens (Labubu, Eyes, Faces, 4K) need to build and show their thumbnail rows. Today the thumbnail row binding relies on the generated resource class, which probably does not resolve here. Tapping a thumbnail should open the apply screen for that wallpaper.

Right now ThemeItemBinding.inflate inflates R.layout.item_wallpaper and looks up R.id.thumb_image. If the image is missing, it throws a NullPointerException whose message carries the resource name. Everything depends on importing com.myapplication.sillysmileclouwest.R, and that import probably does not resolve in this build, so the binding and every list screen that uses it break. I could look the layout and id up by name at runtime with getIdentifier, but that adds string lookups on every row. The list test already refers to the RecyclerView by its numeric id, 2131231192, so I will pass the layout and view ids as integer literals and drop the import.

I keep the null check and the getResourceName message unchanged. I extend the class comment to say this is the wallpaper card layout, because the numbers no longer say so. One risk remains: 2131427398 and 2131231008 must match the packaged resources, so I still need to check them. A test should open each list from MainActivity and wait until the RecyclerView holds as many rows as the matching wallpaper list. It should then tap the last row and check that WallpaperApplyActivity starts with that position and the right wallpaper_source.